ContentScaffold, and several related composables and wrapper classes, declare their deferred-value parameters as a custom Supplier type. Callers that pass ordinary Kotlin zero-argument lambdas (Function0) cannot hand them in directly. These parameters should accept the standard Function0 type so the call sites line up.

ContentScaffold currently takes mediumHeaderHeight as a Supplier, next to the artist model, settings location, scroll channel, modifier and player height. The values that flow into these slots are zero-argument lambdas. Elsewhere, in ThumbDragSlider and RenderConfigurationAwareContent, remembered values such as CacheProvider or StateToggleActions are cast to the provider type. Keeping a separate Supplier interface means every producer and consumer has to agree on it. Switching to kotlin.jvm.functions.Function0 removes that mismatch.

I will change only the parameter type and add the import. The body, which starts with composer.startGroup and computes the changed bits, stays as it is, since the argument is only forwarded or compared by identity.

Other code has to move together with this. ComposableWrapper11 stores and rebuilds these arguments, so its field and constructor must use the same type. ScreenContent3.render, BoundInvoker3, SeekBarComposables, ConfigurationAwareSurface and ComposeUtils2 need the same change.

I still need to check that every class whose instances are cast to this type, such as CacheProvider and StateToggleActions, actually implements Function0. Otherwise those casts fail at runtime. A test should render ContentScaffold with a plain lambda for mediumHeaderHeight and confirm that it recomposes and invokes the lambda correctly.